The network client agent and the code around it are hard to read and easy to misuse, because many of the types and members it relies on have names that say nothing about their purpose or point the wrong way. The success status is reached through something called `NetworkError`. The logging helper shares that name. The network configuration's queue-building method is called `AuthFailureError`. I want every one of these to have a name that describes what it is, used the same way in Java and Kotlin callers. Nothing should change at runtime, but a reader should be able to follow agent initialisation and request dispatch without guessing.

Today `ClientAgent` keeps its network configuration as a `com.netflix.mediaclient.net.values`. It takes requests typed as `com.netflix.mediaclient.c.valueOf`. In `onInit` it wraps the Apollo stack in something called `com.netflix.mediaclient.a.e.c.AuthFailureError`. It builds its `RequestQueue` by calling `networkConfig.AuthFailureError(...)` with a `NoCache`, a `CompositeErrorListener`, the number 4 and an empty string. It then marks itself ready with `com.netflix.mediaclient.android.app.NetworkError.valueOf`. In `sendRequest`, whether it describes an MSL request depends on `com.netflix.mediaclient.NetworkError.valueOf()`. Each of these names is unclear, and several look like exception types. A reader could easily take the ready status for an error, or take a logging check for a network failure check.

The cause is only naming; the behaviour is fine. Two unrelated classes share the simple name `NetworkError` in different packages. One holds status constants and the other is a logging facade. Status objects have the same problem: what reads as `valueOf()`, `NetworkError()`, `AuthFailureError()` and `JSONException()` are really "get the status code", "get its value", "is success" and "is error". I plan to give each its real meaning. The configuration becomes `NetworkConfig` with `createRequestQueue`, and the request type becomes `DataRequest`. Status constants move to `CommonStatus.OK` and `CommonStatus.INIT_FAILURE`. The logging calls become `NetflixLog.loggingEnabled`, `debug`, `warn` and `error`. The Apollo wrapper becomes `ApolloClientHolder`, and the executor used by `BaseAgent` becomes `BackgroundExecutor` with `execute`.

I could leave the names alone and add comments, or add thin wrapper types with good names that delegate to the old ones. Comments do nothing at call sites, and each caller would still read `NetworkError.valueOf` as the success status. Java has no type aliases, so wrappers would add a second set of types and leave it unclear which one to use. A real rename keeps one name for each concept.

Because these symbols are shared, the rename has to reach every caller in the same change. That includes `BaseAgent` (`isFailed`, `isAgentReady`, the init-failure logging, `sendToNetworkAgent` and the dependency logging check), `LoggingAgentImpl`, `BaseWorkflow`, and the Kotlin `SyntheticAllocationAgent`. Kotlin calls static members the same way Java does, so it needs the same edits. `ClientAgentApi` probably declares `getNetworkConfig` and `sendRequest`, so its signatures must follow. I also need to check that `MslHttpStack`'s constructor accepts the renamed config type. Some unclear names stay in this file for now: the GraphQL client type `graphql.a.valueOf`, `graphql.b.values`, `requestQueue.values()` and `volley.b.MslApolloClientConfig`. I will leave them rather than guess at their meaning.

There are a few edge cases. `describe` checks `request instanceof WebClientRequest`, so the renamed request type must stay the supertype there. The bare `Integer.valueOf(4)` in `onInit` does nothing and is not affected. The same goes for the bare `loggingEnabled()` call in `LoggingAgentImpl.release`. I must keep every literal argument as it is, such as the 4, the empty string and the 10000 timeout. I also must not mix up the two `NetworkError` classes while renaming. The one under `android.app` becomes `CommonStatus`, and the one directly under `mediaclient` becomes `NetflixLog`.

Tests should confirm that behaviour has not moved. After `onInit` on `ClientAgent`, `isAgentReady()` should be true and `getNetworkConfig()` should return the instance passed to the constructor. `sendRequest(null)` should still return false. An MSL request that gets deferred should land in `pendingRequests` and return false. In `BaseAgent`, an exception thrown from `onInit` should still lead to an error event built from `CommonStatus.INIT_FAILURE`'s status code value and name. Beyond that, a clean compile of every caller is the main check.